On the safe-check screen, closing the video ad early leaves the page in a broken state. A "检测中" waiting tip can still pop up after the ad is already gone. Leftover first-phase scan views can stay on screen or come back next to the result page. If the scan had already reached its result page when the ad is closed, the completion event is logged twice and the result ad is loaded again. After an early close, only the finish page should be left, with no tip and no leftover scan views. A late close should change nothing.

When the scan starts, the activity posts a runnable with a 2000 ms delay that makes adLoadTipLayout visible. The tip is hidden by both load callbacks in the video and result ad paths, by onAdShown and by onAdClosed. Nothing stops the delayed runnable, though. If an ad loads, fails, shows or closes inside those first two seconds, the runnable still fires afterwards and shows the tip again. A preloaded video ad makes this likely, because it can show and be closed before the delay runs out.

onAdClosed sets finished = true. By the comment, that flag cancels every pending timed step. The onAnimationEnd handler of the first-phase animation does not check it. It hides safeCheckContainer, clears the icon animations and moves on to the second phase. When the ad closes mid-animation, that handler can still run and undo the swap to the finish layout. Also, onAdClosed only hides dhLayoutB before showing safeCheckFinishLayout. dhContainer is left as it is, so first-phase views stay on screen. onAdClosed also always logs PAGE_AQJCWC_LOAD, reports it and calls loadResultAd. If the timed steps have already shown the finish layout, that means a duplicate log and a second result-ad load.

My plan is to keep a simple boolean that records that some ad outcome has already hidden the tip. Every place that hides the tip sets it, and the delayed runnable only shows the tip when it is still false. I could keep the Handler and call removeCallbacks instead. That would need the runnable stored in a field, and it would not cover outcomes handled elsewhere any better. A flag set next to each existing setVisibility(GONE) is the smaller change and is easy to check. In onAnimationEnd I add an early return when finished is true, which matches what the comment already promises for timed steps.

In onAdClosed I still set finished and hide the tip. Then, if safeCheckFinishLayout is already visible, I return early: the timed path has already logged and loaded the result ad. Otherwise I also hide dhContainer before showing the finish layout. One edge case is a close that comes after the finish layout is visible. The early return handles it, and this relies on the finish layout only becoming visible through one of these two paths, which probably holds but needs a look. Another is a load failure before the 2 s mark: the flag stops the tip from appearing at all, which is the wanted outcome. The onAdShown comment describes a feed ad in adContainer, so setting the flag there covers that path too.

The test should preload a video ad so the activity gets it right away, then set up the activity and advance about 2500 ms so the 2000 ms delay has passed. It should assert that ll_safe_check_finish is visible, ll_ad_load_tip is gone and fl_dh_a is gone; fl_dh_a is probably the layout behind dhContainer. The test should also reset the ad-fill switch in a finally block so other tests are not affected. The existing test for the normal flow should keep passing unchanged.